The sidebar test checks the menu rows, including that the settings item is absent from release builds. It never checks the account header at the top of the drawer. Tapping that header should open the account picker so a signed-in user can switch or manage Yahoo accounts. That behaviour has no test coverage today, so a regression in the header's click handling would go unnoticed.

At present the sidebar test in SidebarHelperTest finds rows in the drawer's ListView by their label text and asserts on them. The last check confirms that the settings title gives -1 in release builds. The account header is a different kind of view, an AccountInsetView from the share SDK. It is not a labelled menu row, so the existing row helper cannot find it. I want the test to click that header and assert that the activity launched is SSOActivity, the account picker. I expect it to be started for a result, so I read it from shadowOf(main).getNextStartedActivityForResult() and compare the intent's component class name.

To find the header, I plan a small recursive search starting from the list view. It returns the view if it is an AccountInsetView. For a ViewGroup, it walks the children and returns the first match, or null. I prefer this to looking the header up by resource id, because its id comes from the SDK's layout and may not be stable or easy to reach. It may sit as a list header rather than under a fixed id. If no header is found, the test should fail with a NullPointerException on the click, which is acceptable. This needs only the ViewGroup, SSOActivity and AccountInsetView imports.